The mall item view, like the other mall and shop views around it, still reaches resources and helpers through a project-local set of wrappers: an AppResources holder for layouts, drawables and ids, R2 ids in ButterKnife annotations, a local EventBus and an ImageLoader entry point. These wrappers are being retired, so this view has to use the standard generated R class, the greenrobot EventBus and the ImageUtils image helper instead. The goal is for the mall views to build against the shared resource and utility layer with no change in behaviour.

MallBaseItemView inflates its layout through AppResources.LayoutRes.mall_base_item_view. It binds its four children (clothes image, price, name, "is have" badge) with @BindView on R2 ids. It loads the clothes image through ImageLoader.with(...), and the placeholder goes on the request's placeholderResId field, taken from AppResources.DrawableIds. It also imports a local EventBus, which the class probably uses to post UpDateMallItem. All of these names point at a wrapper layer that the rest of the project is dropping. The generated MallBaseItemView_ViewBinding and sibling classes such as MallClothesDetailDialog and OtherShopHeader are moving to R, ImageUtils and the library EventBus in the same pass.

I'll switch the inflate call to R.layout and the placeholder to R.drawable. The image helper becomes ImageUtils.with, and on its ImageRequestBuilder the field I set is placeholderRes, not placeholderResId. EventBus will come from de.greenrobot.event. For the ButterKnife ids I'll use R.id directly rather than keeping R2. The generated ViewBinding class is changing to look up R.id values, so the annotations and the binding should name the same ids. A mismatch there would mean findRequiredViewAsType fails at bind time. The fact that the old binding took every id, even the TextViews, from AppResources.ImageIds shows how loose the wrapper was, which is one more reason to drop it.

The callback logic, the sizing helpers (ImageSizeUtil, ImageRequestBuilder, DrawableLoadCallback) and the rest of the image request stay as they are. Nothing in the runtime logic changes. Still, it's worth checking that the EventBus post and subscribe pairs agree on which bus they use, because a subscriber on the old bus would quietly stop receiving UpDateMallItem. The check that proves the change is an inflation and bind test. It should confirm that all four fields are non-null, that the layout inflates, and that the image request carries the mall_item_default_bg placeholder.